The text-size setup in the dimp activity stores the screen width in a local named `min`. The name suggests the smaller of width and height, but the value is only the width. That misleads readers about how the text scales. Rename it so the name matches the value, with no change in behavior.

Right now the code reads the display metrics through the WindowManager and puts `metric.widthPixels` into a local called `min`. It then sets the TextView size in pixels to `min * 26 / 720`. The comment above already explains the scaling in terms of width: 1080 px gives 39 and 1000 px gives 36 after integer truncation. So the only problem is the name. `min` makes a reader think of the minimum of width and height, which would act differently in landscape.

I am renaming the variable to `width` and updating its single use in the setTextSize call. I am not switching to `Math.min(widthPixels, heightPixels)`. That would change the text size in landscape, and this is meant to be a readability fix only. The arithmetic stays integer, so truncation is unchanged. Nothing outside this method needs to change. A test, if one is worth writing, should confirm that a 1080 px wide display still gives a 39 px text size.